When extracting a downloaded chapter-cache zip fails, the code leaks open file handles. If an exception escapes the extraction loop, the zip input stream and the file input stream under it are never closed. If writing a chapter file hits an I/O error, that file's output stream stays open while the code tries to delete the partial file. Repeated failed downloads can pile up open descriptors, and an open handle can block the cleanup delete. Failure paths should release every stream they opened and still return false, while successful extraction behaves exactly as it does now.

Right now the extraction method declares `is` and `zipInputStream` inside the outer try, so the outer `catch (Exception e)` cannot reach them. It prints the trace, sets `isFineName = false` and returns, leaving both streams open. Inside the loop, each entry gets a `FileOutputStream fos` that is likewise scoped inside the inner try. When the inner catch runs, it marks the result as failed, deletes the partial `destFile` and breaks, but it never closes `fos`. The cause is the same in both places: the handles are declared where the error handlers cannot see them.

I'll hoist `is` and `zipInputStream` above the outer try and `fos` above the inner try, each starting as null. Then each catch closes what it owns: the inner catch closes `fos` before the delete, so the file isn't held open while it is removed, and the outer catch closes the zip stream and then the raw stream. A small `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close()`. This matters because construction may have failed before a stream existed, and a failing close must not hide the original error or change the false result.

A finally block or try-with-resources is the obvious alternative. I'm not using it because I haven't checked how the normal path closes these streams, and whether the project's target platform supports try-with-resources still needs a look. Closing only on the error paths leaves the success path untouched. Closing `is` after `zipInputStream` is probably a repeat close, since the zip stream most likely closes its source, and that should be harmless. A test should feed a corrupt zip and force a failing write, then check that the method returns false, the partial chapter file is gone, and every stream it opened is closed.